Copying a record from the Axalant repository should leave the source record untouched, with only the copy's attributes marked dirty. Clearing the repository's record map should invalidate every cached record and be safe to repeat. Nothing checks any of this today, so a regression would go unnoticed.

The existing repository test already reads configuration rows through cfg and runs ECI calls over a live connection. It never covers Record.copy or AxalantRepository.clearRecordMap. I suspect two things could go wrong. The copy could share attribute objects with its source, so marking the copy dirty would also mark the source. Clearing the map could drop the entries without invalidating the records that callers still hold. A second clear on an already empty map is also a likely place for a failure, so the test should call it twice.

I'll add the checks at the end of the existing try block, before con.close(), so they reuse the same connection and configuration data. I fetch the T_CFG_DAT row whose EDB_ID is EDB-CHR-ENC-JVM and copy it with ACTOR. I then assert that EDB_VALUE is clean on the source and dirty on the copy. After the first clearRecordMap, the source, cast to AxalantRecord to reach isValid, must report invalid. The second clear only needs to complete without throwing. The cast needs the AxalantRecord import. If any assertion fails, the fix belongs in copy or clearRecordMap, and I'll look there next.